The file list's per-row menu (export, delete, rename) needs to work with the dialog reference the file list now creates for each row, instead of the older popup one. Choosing an action should still close the menu, and it must not crash when the reference holds no dialog.

Today `FileItemClickHandler` takes a `DialogRef` from the `popup` package and calls `dialogRef.dialog.dismiss()` directly after the delete and rename branches. The file list now builds its own `Dialog`, wraps it in `dialog.DialogRef`, and passes that to a handler for export (0), delete (1) and rename (anything else). So the import has to move to `dialog.DialogRef`. That type's `dialog` is probably nullable, so every dismiss becomes `dialogRef.dialog?.dismiss()`. Failing hard on a missing dialog buys nothing, since its only job here is to close a menu. The delete branch should also use the current delete binder type in place of `DeleteDialogBindingAction`.

The edge cases stay as they are. A file with a null id shows no delete dialog, but the menu is still dismissed. Rename dismisses even after its caught exception. `ExportPermissionAction` has the same old import and the same dismiss call, so it gets the same treatment. A test should check three things: each action index closes the menu, a null id still closes it, and a ref without a dialog does not throw.